Two problems in the base item screens. First, posting a new accounting item without a key is rejected, even though the key should be generated when the record is saved. Second, the number suggested for a new child budget item is wrong. It should follow the parent's last child, so after 8501001 the next should be 8501002. Instead it repeats the last child's sequence, and the configured sequence length does not seem to take effect. Users need to be able to create accounts, and child numbers must be unique and in order.

In ItmBudgetManagerImpl, getNextNo takes the highest existing child number, which is probably the first entry of the list, and cuts off its trailing SEQLEN characters. It then zero-fills that text and appends it to the parent number. Nothing adds one, so the suggestion is the same as the last existing child. There is a second problem: SEQLEN is declared static with @Value. Spring does not inject values into static fields, so SEQLEN probably stays 0. In that case the substring is empty and the fill does nothing. The fix is to make SEQLEN an instance field so base.budgetno.seqlen is actually injected. Then the suffix is parsed as an integer, incremented, and zero-filled to SEQLEN. Parsing handles leading zeros. When a parent has no children, seqNoStr keeps its starting value, and I still need to check that this yields 001 and not 000. If the suffix overflows past SEQLEN digits, the result gets longer than SEQLEN, and I leave that case alone.

For accounts, ItmAccount puts @NotNull on itmAccountKey next to @Id. Validation then fails on create before any key can be assigned. I'm removing that constraint along with its now-unused import, not asking clients to send a key.

The tests should cover both fixes. Posting an account with only number, name and isAuxiliary should create exactly one row. For budgets, I create parent 8501 for next year, build a level-2 child pointing at that parent, and fetch the manager bean. The test asserts the first suggestion is 8501001. After posting 8501001, the next suggestion should be 8501002.